The recording code in MainActivity is hard to read. replayRecording declares several locals far from where they are used, pre-assigns values that are immediately overwritten, and has badly misaligned indentation in its try/catch. The start-recording path also cancels the elapsed-time updater right before posting it. I'd like this tidied for easier maintenance, with recording and replay behaving as they do now.

replayRecording builds the "VoiceMemos" directory path in three steps through sd, path and sampleDir. It declares mSampleFile as null and aString as empty outside the try block, only to assign both moments later. The try/catch is indented with a mix of spaces and tabs, and the catch is folded onto one line. I can collapse the directory into a single File built from Environment.getExternalStorageDirectory(), declare aString at its assignment from CommonCalendar.get_NotTime_Path(), and move mSampleFile inside the try, since nothing uses it afterwards. The calls and their order stay the same: SetRecordReplayView, then createTempFile with the "temp_" prefix and FILE_EXTENSION_AMR, then AudioTool.getInstance() and restartRecord(mSampleFile, null). The IOException is still only printed.

In the start-recording path, handler.removeCallbacks(showRecordTime) runs just before handler.post(showRecordTime). I plan to drop it on the assumption that the stop path already removes showRecordTime. That assumption still needs checking. If recording can start again while a post is still pending, two copies of showRecordTime would run and the time display would advance too fast. A test should start, stop and restart recording and confirm the displayed time advances at the normal rate. Replay should still create a temp AMR file in VoiceMemos.